Order rows and the shop's task and product pages render their HTML in WebViews, but any content containing '#' or '%' comes out wrong: it is cut off or mangled. The full HTML should display exactly as given, on every shop screen that shows it.

Right now the order adapter fills `wb_name` with `loadData(names, "text/html; charset=UTF-8", "")`. `loadData` wraps the string in a data: URL, and with an empty encoding argument (not "base64") the content is treated as URL text. A '#' starts a fragment, so everything after it is dropped. A '%' is read as the start of an escape sequence. Product descriptions and order names can easily contain either character.

I could percent-encode or base64-encode the string and keep `loadData`. `loadDataWithBaseURL(null, html, "text/html", "utf-8", null)` is simpler: it takes the raw string as it is, with no escaping step to get wrong. The `loadUrl("")` and `clearCache` calls stay as they are. The same switch is needed in ShopZhuanJiFenActivity and in both WebViews of ShangpinViewActivity. Tests should read the shadow WebView's last `loadDataWithBaseURL` data and check that the full content text is there.